Response callbacks across the app check success by comparing the result code with a bare 200, repeated in many activities and adapters. That reads like a magic number. The success check should say plainly that it means HTTP OK. Behaviour must not change.

In MyOrderActivity there are two onResp callbacks, one for the first page and one for load-more. Each one treats the response as usable only when respBase.getResultCode() equals the literal 200, and only then casts the result data to OrderList. The same literal turns up in the other screens and adapters, both as == and as != checks. I want the meaning to be explicit. The simplest way is to compare against HttpStatus.SC_OK from org.apache.http, which Android already provides. A project-local constant would mean adding another place to define it. SC_OK is 200, so every branch behaves exactly as before, including the failure paths that fire on any other code.

Besides this file, each class that uses the literal gets the import and the substitution. That covers SystemMsgActivity, MyCourseActivity, PayActivity, ShoppingActivity, the adapters, PlayVideoActivity, SetActivity and others. Nothing needs a new test. The existing checks that a 200 response is handled and that a non-200 response takes the failure branch should still pass unchanged. I should probably also check that the Apache HTTP classes still resolve for the build's target SDK.